Store, sign, user and room requests built in the per-servant suspend fronts are handed to `ReqBuilder.setContext`. Judging by its name, that call does not send anything, so a coroutine may never get its reply. Every request these fronts build should actually be dispatched and should resume its caller. The fronts should also stop being public classes, because they are internal plumbing rather than API.

In `StoreSuspends.sendRequest`, a `ReqBuilder` is built with tag, a `SafeContinuation`, req, rsp, funName, the servant name "store.StoreExtObj" and shortLinkOnly. It is then passed to the static `ReqBuilder.setContext(builder, (String) null, 1, (Object) null)`, and after that `getOrThrow` is read. The argument shape is a default-argument bridge: mask 1 leaves the first optional parameter at its default. The name, though, suggests setting a context, not executing a request, so the continuation is probably never resumed. The matching bridge for execution is `execute$default`, with the same shape. I switch to it and keep null, 1, null, so the optional parameter still takes its default. The casts can go. The call stays ahead of `getOrThrow`, so a reply delivered synchronously is already stored when it is read.

I also make the class package-private and rename it. Its `INSTANCE` and private constructor follow the new name. I probably want the old public name free. Whatever is meant to face callers outside the package needs a look, as do any current callers. The same two edits apply to the sign, user and room fronts, where the `$default` bridges also take the renamed type. The store front has no bridges. A test should use a fake dispatcher. It should check that a synchronous reply is returned directly and that an asynchronous one yields COROUTINE_SUSPENDED. It should also pin the servant name "store.StoreExtObj", funName "BuyDress" and shortLinkOnly false.